The test sources carry opaque tags in comments and Javadoc, such as "(J14)", "(J15)", "// 35:", "// S2" and "// 33:". Readers cannot tell what these refer to, and they add noise. Remove them and keep only the explanatory wording, so the comments read on their own.

In JndiXaTest the class Javadoc ends its feature names with parenthesized codes, "(J14)" and "(J15)". The comment on the Cp1047 StandIn.start call begins with "35:" before its actual explanation. ConnectTest has the same habit. Some comments are nothing but a code, like "// S2", "// 7" and "// S14". Others, such as "26, 32:" and "8, 17:", put a list of numbers in front of real text. What these numbers index is unclear, and nothing in the tests needs them, so for a reader they only get in the way.

I want to strip the codes and keep whatever English follows them. A comment that holds only a code goes away completely. One with real text keeps that text, for example "the code page with user and password too" and "a user without a password binds as PUBLIC". I don't want to reword or add explanation, because the goal is only to remove the noise. Only comments change, so no assertions or behaviour change and no new test is needed. The other test files in the suite probably carry the same codes and need the same sweep.